The database helper is hard to read in several places, and the misleading names invite mistakes. getPGList and getVillageList take a parameter called districtCode, but both queries filter on BLOCK_ID, so a caller could reasonably pass the wrong code. getHoneyTypeList builds its result in a variable called memberList. The village and panchayat insert loops call their element sup. The database-creation path wraps copyDataBase in a try/catch that only rethrows. I want names that say what the values are and no redundant wrappers, with every query, insert and exception left behaving exactly as it does now.

The helper's methods work, but their names don't match what they do. getPGList(String districtCode) runs "SELECT distinct PG_ID,PG_NAME from M_PG WHERE BLOCK_ID=?" and binds that argument. getVillageList(String districtCode) does the same against M_VILLAGE's BLOCK_ID. The value these methods need is a block id, and the parameter name says district. Anyone reading a call site, or writing a new one, could reasonably hand in a district code and get an empty list back without any error. That mismatch is the real hazard here. The other naming issues are only clutter.

Renaming a Java parameter doesn't change the method signature that callers see, so existing calls keep compiling and binding the same value. I'll name it blockId to match BLOCK_ID. I could also rename the methods to something like getPGListByBlock, but that would ripple out to every caller, and the method names aren't what misleads. The parameter is, so I'll keep the change to the parameter.

getHoneyTypeList builds a list of HONEYTYPE into a variable named memberList, which looks copied from a member query. I'll rename it to honeyTypeList. insertVILLAGEData, insertAllVILLAGEData and insertAllGRAMPANCHAYATData all loop with an element named sup, which is unclear. In its place I'll use village for the first two loops and panchayat for the third. These are purely local renames. Every con.put key, every update where clause ("VILLAGE_ID=? ", "PANCHAYAT_ID=? "), the update-then-insert fallback when val <= 0, and the Log.e tags and messages stay as they are.

In the database-creation branch, after getReadableDatabase(), copyDataBase() is wrapped in try { ... } catch (IOException e) { throw e; }. The catch rethrows the same exception, so it adds nothing. Calling copyDataBase() directly propagates the IOException exactly as before, because the enclosing method must already declare it for the rethrow to compile. Behaviour on a failed copy is unchanged.

The same tidy-up runs through the callers. PGHomeActivity's _Common and itemName become selectedPG and pg, and obj becomes intent. PG_MEMBERS_MEETING_ACTIVITY's VopAList_pgwise, FamilyList, RN, BN, s1 and s2 get descriptive names. SQLiteHelper's insertBANKDetails and insertBANKBranchDetails userList parameters become bankList and branchList. Those are separate files, so I'll keep this helper's edits to renames and the redundant try. The getPGList and getVillageList callers should probably be checked to confirm they actually pass a block id. That's worth a look, but it isn't something this change fixes. Any string, key or SQL text that other code relies on, such as the "RN" log tag in the meeting activity, stays untouched.

Since nothing observable changes, tests should pin down that behaviour stays the same. getPGList and getVillageList, given a block id, should return the same ordered rows as before: PG_NAME order for PGs and VILLAGE_NAME order for villages, with an empty list for an unknown id. getHoneyTypeList should return all HONEY_TYPE rows ordered by FLAVOUR_NAME. The insert methods should still update an existing id in place and insert a new one. A forced copy failure should still surface an IOException from the creation path.